In the gradient stop loop of GradientDrawableCache, the local holding the curve value is called "logValue", but it holds pctComplete raised to the third power, as the comment above it says. The name misleads anyone tuning the fade, so rename it to match the cubic curve without changing any produced color.

Right now, each stop index i becomes pctComplete = i / (gradientStops - 1). That value is raised to the third power with Math.pow and stored in logValue. It is then clamped into the range 0 to 1.0 to get alphaPct, and alphaPct scales startColorAlpha in Color.argb. The comment already describes the cube and gives the worked example for stop 5 of 12. Only the variable name calls it a logarithm, which suggests a different curve shape than the code computes. I'm fixing the name, not the math. Changing the exponent or the clamp would alter every cached gradient.

The rename is local to this loop and touches only the declaration and its one use in the clamp. The comment stays as it is. The Math.pow call, the min/max bounds and the argb arguments stay the same, so output is identical. The related renames in other classes in the same cleanup are independent and don't affect this file. A test should pin the colorStops values for a known stop count and start color, checking that the first stop has zero alpha and the last reaches the full start alpha. Run it before and after the rename so it catches any slip that changes behavior.